The Compose renderers in this module, starting with SectionComposables.renderSection, refer to Compose types under unclear names such as Modifier2, androidx.compose.runtime.a, androidx.compose.runtime.c and androidx.compose.runtime.f. They also compare against a.a_2.a as the empty marker and write to a bare field d for the restart callback. Nobody can tell which Compose API these stand for, and the code cannot be checked against the real library. The renderers should use the real Compose runtime and UI types in their signatures and bodies, with the same behaviour as today.

Today renderSection takes a Modifier2 and an androidx.compose.runtime.a composer. It calls y(-24639248) to get an androidx.compose.runtime.c. It compares the value from H() against androidx.compose.runtime.a.a_2.a to decide whether to build a new StoreStartLambda, and uses Modifier2.Companion.Instance as the default modifier. At the end it takes an androidx.compose.runtime.f from b0() and, when that is non-null, assigns a ComposeRenderLambda to its field d. From how each of these is used, they map onto known pieces of Compose. The parameter and composer are Composer. The marker is Composer.Companion.getEmpty(). The default modifier is Modifier.Companion. What b0() returns is a ScopeUpdateScope, and writing d corresponds to calling updateScope with the lambda.

I want to rename types only and leave the logic alone. The flag arithmetic, the z condition, the null check on priceComparisonState and the null check on b0() all stay as they are. Only the declared types, the empty marker, the default modifier and the restart registration change. Changing the marker needs care. The check objH == obj is a reference comparison, so it only keeps working if getEmpty() returns the single shared sentinel that the composer hands back for an empty slot. I will declare obj as Object so the comparison stays an identity check. The restart step also needs care. Passing the ComposeRenderLambda, with wishlistStoreImpl, i, 4 and modifier, to updateScope must register the same recomposition callback that the field write did. The value 4 is passed unchanged.

The method names on the composer do not change: y, H, D, q, I, C and b0. Someone still needs to check that each of them resolves on Composer as declared. Adding the import of androidx.compose.ui.Modifier removes the need for Modifier2 in this file. The same renaming goes through the other renderers (OrderSectionsKt, ComposeSectionHelper, PickupPointMapKt), so callers that pass Modifier2 or the old composer types also need updating to match.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a test should confirm that StoreStartLambda is built once and reused across recompositions when the store does not change. It should also confirm that the restart callback gets registered when b0() returns a scope and is skipped when it returns null. A third check should cover the case where uiData is not a PriceComparisonUiData: the cast should still throw ClassCastException.